The notification shown while a meeting summary is being recorded is built with calls whose names are unclear and do not match the public NotificationCompat.Builder API. The service should build it through the standard builder so it compiles and shows the expected icon, title, text and ongoing state.

Right now MeetingSummaryService creates a NotificationCompat.Builder on CHANNEL_ID and chains single-letter methods: m, h, g, j, k and l, then f for the pending intent and b to finish. From the arguments I can tell what each one is meant to do. The launcher drawable is the small icon. The note_temp_paper_meeting string is the title. The text is either the given title or, when it is empty, ai_meeting_ing. Two boolean flags are set to true, and -1 is passed as a priority. None of these names exist on the AndroidX builder, so I'm replacing them with setSmallIcon, setContentTitle, setContentText, setOngoing, setOnlyAlertOnce, setPriority, setContentIntent and build. I'm using NotificationCompat.PRIORITY_LOW rather than the bare -1, because that constant has the same value and is clearer.

The behaviour should stay as it is. The content intent is attached only when pendingIntent is non-null, and an empty title still falls back to the default text. Other places in the project probably use the same kind of calls and still need a look. A test should check the title and text, including the empty-title fallback, the ongoing and only-alert-once flags, the low priority, and that the content intent is present only when one was supplied.